The passive-enchantment tests (cursed tool, Kurourushi curse, awakened innate on Kamutoke, cleaver and katana) cheat. They write enchantments straight onto the server-side held stack and read health and effects directly off entity objects. That skips the path a player actually takes. The tests also hardcode damage numbers such as 19 and 18 health. The Kurourushi test relies on level 16, which a player could not normally apply. These tests should apply enchantments with the in-game enchant command, read results from the harness's reported state, measure damage instead of assuming it, and stay deterministic.

Today these tests call enchant(player.m_21205_(), id, level) on the server stack and then assert on zombie.m_21223_() or fx(zombie, ...). That only proves the handlers react to a stack we mutated behind the game's back. The other suites I'm touching (ItemsTest's lost(), PassiveWorldTest's dealt() and drops()) are moving to "state <type>" output parsed with health() and seen(). ItemsTest's black-rope test previously had to enchant both the server and client copies of the sword by hand. So I want these five tests on the same footing: "/enchant @s ..." to apply enchantments, and the harness's state lines to observe outcomes.

The hardcoded numbers are the next problem. e38 computed the expected hit from the attack attribute plus SwordItem damage. The cleaver test assumed a 1-point hit (19, and 18 when doubled). Instead I'll measure the baseline. I hold the weapon, spawn a zombie at 0 0 2, attack once, and take hit = 20 - health. Then I enchant, run "tick 11" to wait out the hurt cooldown, and attack again. A plain second hit leaves 20 - 2*hit. A ratio critical leaves 20 - 3*hit, because the doubled hit lands on top of the first. For e38 the zombie check doubles as "other mobs get no bonus". After that I spawn the rugby curse and compare its health against its max (the second health() value) minus hit minus 7.5. Spawning the zombie first, before any curse exists, keeps the "state minecraft:zombie" measurement clean.

Kurourushi needs a real rethink. The old test used level 16 so the 25+5*(n-1) chance reached 100% and the outcome was certain. The enchant command probably refuses levels above the enchantment's maximum, so I'll use level 3, which gives 35%. To stay deterministic I'll seed the handler's private static RANDOM through reflection. I search seeds with a fresh java.util.Random until the next two nextInt(100) rolls are 35 then 34, and the comment records that. At 35% the first roll misses and the second poisons. That also checks the comparison boundary: a roll equal to the chance must not poison. The expected state text is "amplifier 1 ticks 100", matching the old amplifier 1 and duration 100. This only works if the handler draws exactly one nextInt(100) per attack and nothing else touches that Random between the two attacks. I need to confirm both in KurourushiCurseHandler before relying on it. The unenchanted baseline attack must not consume a roll either. It runs before I seed, so the order protects it.

The Kamutoke test just swaps the enchant call for "/enchant @s cfextra:awakened_innate" with no level, relying on the default of 1. The katana loop now captures the state output on each pass and stops when seen() reports cursedfate:soul_damaged. It still resets the zombie's health directly so forty attempts can't kill it. That is acceptable because it is setup, not observation.

Alongside this, StartTest should check that each of the five enchantments can be applied by command to an item that takes it. It should assert on the "[feedback] Applied enchantment <Name>" lines, so a rejected command fails loudly instead of silently leaving a test unenchanted. The other suites lose their now-unused imports, such as ModItems, ItemEntity and Enchantments.

The tests should pin down that the bonus, poison and ratio-critical effects show up through reported state after a command-applied enchantment. They should also show unrelated mobs take exactly the baseline, and that the Kurourushi roll is exclusive at the chance boundary.